The service insertion settings page still uses the old device model types. It reads the current device as FirewallConfig and validates IPv4 text through IpAddressUtils. Elsewhere, callers of MainFrameController.currentDevice() now expect the Firewall type, and IPv4 format checks live on the pdmdata IpAddress class. This page needs to compile against those types again, with its loading and validation behaviour left as it is.

The page's load routine stores MainFrameController.currentDevice() in a FirewallConfig local and then calls getServiceInsertion() on it. The validation path checks the entered address with IpAddressUtils.isValidIpv4 after the management-address comparison, and on failure shows a plain message dialog. Other panels are moving their currentDevice() locals to Firewall, so this page probably no longer compiles. I'll change the local's type to Firewall and swap the import. I still need to check that Firewall exposes getServiceInsertion().

For the IPv4 check I'll call isValidIpv4 on com.cisco.pdm.pdmdata.IpAddress. This file already imports the address.IpAddress class, so I'll write the pdmdata one fully qualified rather than import it. Importing it would clash on the simple name and break the existing uses of the address type. The IpAddressUtils import then goes away. The failure message, the dialog call, the check's position after the management comparison and the false return all stay the same. A test should confirm that a malformed address still shows "The IP Address is not valid." and is rejected, and that a well-formed one passes this check.